Grid menus can only show a cell whose icon is a fixed vector picked from a set list of types. Some menu entries need their icon drawn by a composable of their own, need a caller-supplied modifier, and need to be greyed out or made unclickable at times. Menus should support such cells, still with a title under the icon, so those entries can sit in the same grid as the rest.

Right now `MenuComponents.addIconItem` takes an `i0.f_2` and hands its `vector` to `rememberVectorPainter` inside `cell`. The download cell works the same way, with a fixed icon. There is no way to pass a composable icon, a modifier, or an enabled flag. Since `f_2` now extends a more general `i0.ImageVector` holding the same `vector` field, I'll widen `addIconItem` to take that base type. That way both kinds of holder work, and the body stays the same.

For the new cell I'll add `addMenuItem`. I don't want to stretch `cell`, because it expects a painter and the new icon is a composable (`U.b_2`) invoked with the current composer. So I'll build a `Column` myself: the caller's modifier (or a plain `Modifier` when it is null), then `clickable(enabled = enabled)`, then some padding, with content centred horizontally. The icon goes above, and centred `Text` of the string resource goes below. Callers of the new form still need a look. A test should confirm that no click fires when `enabled` is false, that a null modifier works, and that existing `addIconItem` callers that pass `f_2` still compile.